In the LockViewStyle2 lock screen view, a few local and parameter names are unclear or misspelled: the inflater is called `vInflater` and the battery callback's time argument is `charingTime`. Rename them so readers can follow the code without guessing. Behaviour must stay exactly the same.

In the constructor, LockViewStyle2 builds a `LayoutInflater` named `vInflater`. It inflates either `R.layout.layout_lock_style2` or the `_en` variant, depending on `LanguageUtils.isChinese`. The battery listener's `onBatteryChanged` takes a `long charingTime` and passes it straight to `lockController.updateBattery`. The stray `v` prefix adds nothing, and "charing" is a typo. I'm renaming them to `inflater` and `chargeTimeRemaining`. The second name says what the value probably means, though I should check how `BatteryController` actually fills it in. This matches the same clean-up in nearby classes, where names like `flag`, `o`, `resutl` and `mVoice` get descriptive replacements.

Both names are local. One is a variable and the other is the parameter of an anonymous override. Parameter names aren't part of a Java method signature, so the override of `BatteryListener.onBatteryChanged` still matches. No callers need to change, and the interface's own parameter name can stay as it is. Nothing here changes behaviour, so no new test is needed. It's enough that the code compiles and the lock layout and battery updates keep working as before.